In UpdateInfoRequester, every failure exit of the update-info request builds its own GetDownInfoResp. Each one sets the result code and message and posts it on EventBus. The four-line block is pasted at four spots: non-200 status, fall-through failure, reconnect limit reached, and generic network error. The copies can drift apart, for example a result set with the wrong message, and they make the control flow hard to read. I want one way to report a failed update check, so these paths stay consistent. The posted events should be exactly what subscribers get today.

Right now the request loop in UpdateInfoRequester has four places that build a failure event by hand. When the status code is not HttpURLConnection.HTTP_OK, it posts RESULT_FAIL and returns. After the response-parsing section breaks out without success, it reassigns the existing getDownInfoResp variable to a fresh object, posts RESULT_FAIL again and returns. In the catch block, the timeout/connection branch posts RESULT_OUT_RECONNECT_TIMES once reconnectTimes is at least 3. Any other exception posts RESULT_NEWWORK_ERROR. Each copy calls setResult with a constant and then setMsg with VideoTroopsConstants.getMsg of that same constant. That pairing is what I want to keep correct by construction.

The fix is a small private static helper that takes the int result code, builds the GetDownInfoResp, sets the message from getMsg(result), and posts it on EventBus.getDefault(). Because the message comes from the one argument, a call site cannot pair a code with another code's message. I'm keeping it static and free of state, since none of the copies use instance fields. I'm not routing the success path through it, because that path fills in more than result and message before posting. The helper is only for the outcomes that are not RESULT_REQ_OK, and I'll say so in its doc comment.

The only subtle call site is the one after the break. That code reuses the local getDownInfoResp that the success branch also uses. Replacing it with a call to the helper leaves the local untouched on that path. That's fine, since the method returns right after. Every replacement keeps its surrounding logging and return exactly as it is. The reconnect branch still closes and nulls httpClient when it retries, and the Logger.warn and Logger.debug calls stay after the post, in the same order as before.

I also need to check that GetDownInfoResp's default constructor leaves every other field as it was in the hand-built versions. Since the old code also used a bare new GetDownInfoResp() with only result and msg set, the objects should be identical. Subscribers on EventBus should therefore see no difference. Nothing outside this class needs to change.

A test should mock the HTTP client to return a non-200 status and assert a single event with RESULT_FAIL and getMsg(RESULT_FAIL). It should throw a SocketTimeoutException repeatedly and assert one RESULT_OUT_RECONNECT_TIMES event after the retry limit. It should throw an unrelated exception and assert RESULT_NEWWORK_ERROR with the matching message. Finally, a successful response should still produce the fully populated success event and no failure event.